The partner screens and the shuttle tracking screen each call a differently named helper for the same job: drawing the activity behind a transparent status bar and offsetting views by the top inset. The names and import styles drift between files, so callers break when helpers move or get renamed. All of these screens should use one shared, consistently named set of helpers and look the same as before.

This activity imports setStatusBarTransparent and setTopMargin as top-level functions from the utils package and calls setStatusBarTransparent() on itself in onCreate. It does this right after it installs the window-insets listener on clPartnerTypes. Sibling screens do the same thing under other names: makeEdgeToEdge, setupStatusBar and applyTransparentStatusBar for the status bar, and setMarginTop and setPaddingTop for insets. The helpers are being gathered into the UtilsKt object, whose members are @JvmStatic so Java can call them too. applyTransparentStatusBar there turns off decorFitsSystemWindows and makes the status bar transparent. Keeping a separate top-level alias for each old name would only keep the drift going.

Here I switch both imports to the UtilsKt members and pass the activity explicitly as applyTransparentStatusBar(this), since the shared helper takes the Activity as a parameter. The soft-input mode and the insets listener stay as they are. The other partner screens, ReferralTypesFragment and TrackShuttleRideActivity need the same import and name updates. I still need to check that setTopMargin's signature fits how each file calls it, because one file uses it as an extension and another passes the view. A check should confirm that the project builds, that the screen draws edge to edge, and that the top bar sits below the status-bar inset.